The address presenter and view methods have names that contradict what they do. loadAddress deletes an address. saveAddress fetches a page of addresses. showDefaultAddress and showAddressEdit actually report a save and a delete. The updateAddress parameters also carry unrelated names. This makes the address screens easy to misuse. The names should describe the real behaviour.

In the add/edit activity, the delete click calls presenter.loadAddress, even though that method calls addressService.deleteAddress and routes the result to showAddressEdit. The result of editAddress goes to showDefaultAddress, which shows a toast and finishes. The list fetch is called saveAddress, and its arguments are named addressId, purpose and transaction. They actually reach getAddressesByUser as a limit, a page and a user id. In the manager, mAddressType is really the current page. I want a pure rename across the contract, the presenter and both activities. Every call order, every argument value and the "2000" check stay exactly as they are, so no behaviour changes.

The contract interface drives everything here. Once loadAddress, saveAddress, showDefaultAddress and showAddressEdit are renamed there, the compiler flags each implementer and caller. I still need to check whether any other class implements AddressView. The updateAddress parameters only get new names and keep their positions, because editAddress receives them in the same order. A test only needs to pin down that delete still calls the service's deleteAddress and that the results reach the right callbacks.